The analytics modules from the `di` package are not registered in this app-level Koin module setup, so the app does not wire in analytics dependencies. They need to be hooked into `registerModules` alongside the other feature registrations. For now the hook stays dormant, because the di-koin part is not built yet.

Right now `Module.registerModules()` calls `app.brokers.di.declareEvtaTo(this)` directly. Most other registrations sit as commented "set aside until part di-koin is built" placeholders, such as `app.di107.loadModules(this)` and `app.di50.install(this)`. Analytics has no entry at all. Once di-koin exists, that dependency would silently go unregistered. The same is probably true of anything else that depends on it.

The analytics side exposes a `registerModules` extension in package `di`. That clashes with the private `Module.registerModules()` in this file, so I import it under the alias `registerAnalyticsModules` and call it from inside the existing function. The alias avoids recursion and ambiguity. Both the import and the call have to follow the same commented placeholder convention, so the file still compiles before di-koin lands. Once the part is built, a test should check that analytics bindings resolve from the assembled Koin graph.